The article-loading callbacks in the internal-reference fragment carry small bits of noise. Each log call invokes toString() on the response string, which already is a String. Two of the callbacks also build a local string from the parsed JSON object and never read it. The wanted outcome is a cleaner file that lint and IDE inspections no longer flag, with identical logging output and identical behaviour. This fits the wider cleanup of redundant calls and casts going on in other parts of the app.

In each of the three onResponse callbacks passed to NetHelper.requestRefArticle, the code logs "内参接口返回：" + response.toString(). response is a String, so the call is redundant and concatenating the string directly gives exactly the same text. There is one subtle difference. If response were ever null, the current code would throw a NullPointerException on that log line, outside the try block. Without toString(), the concatenation would just print "null" and the failure would move into new JSONObject inside the try. I don't expect null here, and even if it happened, new JSONObject would throw a NullPointerException inside the try rather than on the log line, so I'm comfortable with the change. The second and third callbacks also assign jsonObject.toString() to a local resp that nothing reads, so I drop those assignments. The JSON parsing and the code == 200 check stay unchanged.

I keep this purely cosmetic and resist reworking the three near-duplicate callbacks into one shared handler. That would be a larger refactor and a riskier one. The same kind of cleanup is happening in the chat and login screens, so this file should match them. There is nothing behavioural to test beyond checking that the log text and the list refresh behave the same as before.